The ringtone fields on the device connection state are spelled "RingTone" (`getRingToneMax`, `setRingToneVol` and similar). Nearby code already uses "Ringtone", for example the DAO's `updateRingtoneVol` and `updateRingtoneMax` and the service's `setRingtone`. The mixed spelling makes the API awkward to search and easy to get wrong. The accessors and local variables should use "Ringtone" throughout the data class, the connected-record DAO and the BLE service. Behaviour must not change: database columns, parcel layout, value clamping and the `toString` output all stay as they are.

In the DAO's record-loading loop, `RINGTONEMAX` and `RINGTONEVOL` are read into locals named `ringToneMax` and `ringToneVol`. The max is kept only if it falls within 1..5 and the volume only within 1..3; anything else becomes 0. Both are then passed to `setRingToneMax` and `setRingToneVol` on `BleConnStateData`. `updateRingtoneVol` and `updateRingtoneMax` already use the "Ringtone" spelling in their own names, but inside they call `getRingToneVol` and `getRingToneMax`. That mismatch is the whole problem. Nothing is broken, but the same concept is spelled two ways within a few lines.

I am renaming the fields, getters and setters in `BleConnStateData` to the "Ringtone" form and updating every caller. I could instead rename the DAO methods to "RingTone", but "Ringtone" is the standard word and is already used more widely, so the smaller and more natural move is to align with it. This is purely a compile-time rename. The SQL column strings `RINGTONEMAX` and `RINGTONEVOL` stay the same, so no schema migration is needed. The clamping bounds are unchanged. The parcel write and read order stays the same, so parceled data stays compatible. I am deliberately keeping the `toString` labels "ringToneMax=" and "ringToneVol=" as they are, so any log parsing or comparison that depends on that text keeps working.

The compiler will flag any caller I miss, because the old accessor names will no longer exist. The BLE service's record restore and frame-parsing code also calls the device manager's ringtone accessors, so those need the same rename. Any other users across the project still need a search. A test should check that a record stored with an in-range and an out-of-range max and volume loads back as the in-range values and 0 respectively, and that a parcel round trip preserves both fields.